The app crashes when a user opens a blog deep link whose id is not a plain integer, for example an empty, malformed or non-numeric value. In that case the app should not crash; it should skip opening the blog details screen, and the pending deep link should still be cleared.

In HomeActivity's deep link handling, the "blog" category branch calls Integer.parseInt on MyDeepLinkManager.clickedDeepLink.id. It then puts the result in a bundle under "blogId", starts BlogDetailsActivity and applies the slide transition. If the id is not a valid integer, parseInt throws NumberFormatException. Nothing in this branch catches it, so the activity crashes. MyDeepLinkManager.clearClickedDeepLink() never runs either, which probably means the same bad link would be handled again later.

I'll wrap the bundle building, the startActivity call and the transition in a try block that catches only NumberFormatException and logs it with Log.e. I'm catching only that exception so other failures still surface. clearClickedDeepLink stays outside the try, so the link is cleared whether or not parsing succeeds. A null id would also throw NumberFormatException from parseInt, so that case is covered too. A test should feed a non-numeric blog id and check two things: no crash, and the deep link is cleared. A numeric id should still open BlogDetailsActivity with the right blogId.